The shared Retrofit client sits in a class and method with unclear, meaningless names (b.u.a_2.w()). That same class also holds an unrelated null-check helper used by the ad code. Callers can't tell what they are using. The client should live under the app's API package with a descriptive name and hold only client setup.

MainActivity builds its GameApi service through b.u.a_2.w(). That is a lazily created static Retrofit instance with a fixed base URL and a Gson converter. ActivityGameCategory does the same. The class also carries i(value, message), which AdManager uses purely to throw NullPointerException on a null activity. I'm moving the class into app.api next to GameApi as ApiClient, with getClient() in place of w(). That keeps the singleton behaviour exactly as it is and only makes the purpose readable. I'm not writing a per-activity builder, because the shared static instance is the point.

I'm dropping i() instead of moving it. Objects.requireNonNull gives the same exception and message, and AdManager already uses Objects nearby. Both activities need the new import and call. The games.size() guard in MainActivity stays untouched. Other references to b.u.a_2 probably exist and still need a search. A test should check that getClient() returns the same instance on repeated calls and that GameApi is created from it.